The offers screen spreads raw numbers through its logic. The 25 page size, and the 0 and 1 that mean "regular offer" and "app install", appear in the request parameters, the paging step for the "more" buttons, the check for whether to show "Show 25 more...", and the branch that picks which status dialog to show. Nothing ties these copies together, so changing the page size or reading the type checks means hunting down every literal. The code should use shared named values, with no change to what users see or to the requests the server receives.

Right now the offers activity works with two lists, regular offers and app offers. Each is fetched in pages. FetchOffers and FetchAppOffers build a query string with "&Type=" set to 0 or 1 and "&Max=" set to 25, and "&Start=" comes from offersStart or appsStart. When the "more" button is clicked, the matching start moves forward by 25 and a new task begins. Once results arrive, moreData is compared against 25 to choose the button text. The status dialog also branches on getType() == 0, which gets the email support button, and getType() == 1, which gets the Android Market button. Any other type gets only OK.

There is no bug in the behaviour. The problem is that one idea is written as a bare literal in many places. The page size in the paging step, in the Max parameter and in the moreData check has to agree, or paging skips or repeats items. The type numbers also have to match the type values the response handler uses when it parses offers. OffersResponseHandler is being moved to compare against TJCOffersResponse.OFFERS at the same time, so that class is the natural home for the shared names. I plan to use TJCOffersResponse.OFFERS and TJCOffersResponse.APPS for the types, and OFFERS_MAX_RESULTS and APPS_MAX_RESULTS for the page sizes.

I considered a single page-size constant, because both lists use 25 today. I prefer two. The offers and apps requests are separate calls with their own start counters, and giving each list its own maximum lets one change without the other. It also makes each use clear: the apps paging step, the apps Max parameter and the apps moreData check all read APPS_MAX_RESULTS, and the offers side reads OFFERS_MAX_RESULTS. I must not cross them, since a mix-up would be invisible while both values are 25.

The key point is that the values have to stay the same: OFFERS must be 0, APPS must be 1, and both maximums must be 25. The server reads Type and Max straight from the query string, and the dialog branch has to keep matching what getType() returns from parsed data. Before switching over, I need to confirm the constants in TJCOffersResponse hold exactly these values, and add them there if they are missing. The string concatenation in the params lines still turns an int into the same digits, so the URLs stay the same byte for byte. Using named int constants in the if/else comparisons changes nothing about how the comparisons behave.

One thing left alone is the button text "Show 25 more...". It still hardcodes the number while the comparison next to it now uses the constant. That is harmless while the page size stays 25, but the label would become wrong if the constant changed, so I should look at building it from the constant in a follow-up. The other files are doing the same kind of cleanup with score slot counts and animation types, so this fits the wider effort.

For tests, I want to pin down the exact request strings: the apps fetch must send Type=1 and Max=25 in both the VG and publisher-user branches, and the offers fetch must send Type=0 and Max=25. Clicking "more" must advance each start by 25 on its own list only. The status dialog should still show the email option for a type-0 offer, the Market option for a type-1 offer, and only OK for any other type. The "Show 25 more..." text should still appear only when moreData is above 25.